In Configuracion, after tapping the first button to open the URL form and then pressing Back, tapping the button again does not bring the form back, so the internal URL can no longer be changed. Tapping it again should show the form so a new host can be saved.

Right now the cambio1 listener increments cont2 and mStackPosition2 on every tap. addFragment2 only replaces fragment3 with the form when the position is exactly 1, but it adds a back-stack entry on every tap, including taps where the transaction is empty. Pressing Back pops an entry and may take the form away, but the counters stay at 1 or more. The next tap then pushes the position to 2, nothing is shown, and later taps take the save path with no form on screen.

I reset cont2 and mStackPosition2 to 0 when fragment3 no longer holds a view with id url. That way the next tap counts as the first one again and shows the form. I check the live view rather than adding a back-stack listener, because the listener already reads the counters here and the check is simple. I also move addToBackStack inside the position==1 branch, so only the real swap goes on the stack and one Back removes it. cambio2 with cont3, mStackPosition3 and addFragment3 for fragment4 has the same flaw and gets the same fix. The test taps cambio1, pops the back stack, taps to reopen the form, types another host, taps again, and asserts that the saved internal URL uses that host.